When several tracks are queued for download, the service lets go of its wake and wi-fi locks as soon as the first task ends, whether it succeeds, is skipped, or fails with notification. The remaining queued tasks then run without either lock, so the device can sleep or drop wi-fi partway through a batch. The locks should stay held for as long as any task is still waiting, and be released only when the last task of the batch ends.

Right now addTask acquires both wakeLock and wifiLock each time it is called. Because the locks are not reference counted, the first release drops them completely. reportSuccess releases them unconditionally. The skip path, which sets currentTaskId to -1 and tells listeners onCreate, does the same. reportError releases them whenever notify is true. So in a batch of three, the first success frees the locks while two tasks are still in the tasks queue, and the rest of the batch downloads without them.

I could switch the locks to reference counting so that each acquire is matched by one release. That would mean checking that every ending path, including the error path with notify false, releases exactly once, which is easy to get wrong. The simpler approach keeps the current setup and guards each release with tasks.isEmpty(). Whatever ends the last task releases the locks. If a task is added later, addTask acquires them again before queueing it. In reportError the condition becomes notify && tasks.isEmpty(), so the non-notifying case still never releases. I also update the comments on addTask, reportError and the refresh-then-reportSuccess path so they describe the new rule.

The test should hold the relay partway through the batch. It checks that the first track is downloaded while the latest wake lock from ShadowPowerManager is still held, then lets the batch finish and asserts the lock is no longer held. The latest wake lock belongs to DownloadService only if that service is created last, so the test should state that assumption.